The response handlers in SearchCustomerDialog branch on bare integer data IDs: 9 for the customer list, 12 for a single customer's detail, and 13 for the store customer-grade list. The same habit shows up in other dialogs and pages. A reader cannot tell which request a number refers to without looking it up. The numbers are also easy to mistype or to let drift out of step with the protocol definitions. The handlers should refer to requests by their protocol meaning, the same way across the customer-related screens. Behaviour must stay exactly as it is.

Today onResponseData in SearchCustomerDialog compares nDataID against 9, 12 and 13.
- On 9 it clears the existing mCustomerList, replaces it with the response's list (which may be null), and asks DataManager for the store grade list.
- On 12 it makes sure a list exists, clones the single customer into it, and asks for the grade list too.
- On 13 it hides the loading indicator and stores the grade list, which is the point where the table gets built.

onResponseError hides loading and shows a toast for 9 or 12. The only explanation of what those numbers mean is a comment above the branches. That is exactly the problem: the meaning lives in prose, not in the code.

The protocol layer already has a Prot class in the myshop protocol package. I'll use its named IDs: ID_CUSTOMER_LIST, ID_CUSTOMER_SELECTCSTDETAILINFO and ID_STORECSTGRD_LIST. I'd rather reuse the protocol's own names than declare private constants in each dialog. Local constants would just be one more copy that can drift. Referencing Prot means a renumbering on the protocol side carries through automatically.

This has to be a pure rename. Before swapping each literal I need to confirm that every Prot constant really equals the number it replaces. That means 9, 12 and 13 here, and 10, 11, 31, 63, 64 and 67 on the other screens. If any value differs, a branch silently stops firing. The branch order and bodies, the null handling of the list on ID 9, and the error path stay as they are.

The same swap goes into AdditionalSavingPointDialog, DeliveryOrderPage and CustomerRegistDialog, each of which needs the Prot import. Other callers with literal IDs probably exist and deserve a search.

A test should pin down the observable flow, not the constant names:
- Feeding ID_CUSTOMER_LIST or ID_CUSTOMER_SELECTCSTDETAILINFO still triggers the grade-list request.
- Only ID_STORECSTGRD_LIST hides loading.
- An error on either customer request shows the toast.

A simple assertion that each Prot constant equals its old literal would also catch a mismatch cheaply.